BioBadgeExtInfo never recognises its mode. In read or enrollment mode it builds no list of values, and testOk() never reports a passed test in test mode. The mode checks should match the actual mode so badge extension info decodes correctly.

Both checks call mode.equals() with an EnumBioMode constant such as MODE_READ, MODE_ENROLLMENT or MODE_TEST. The mode object exposes getValue(), and the constants are probably plain numeric codes rather than instances of the mode's own type. So equals() compares the object against a boxed number and always returns false. The list-building branch is then always skipped, and testOk() never reaches its check of bit 0 of data1.

The fix is to compare mode.getValue() to each constant with ==. Adding an equals overload on the mode type would also work, but it would hide the mismatch instead of making the comparison explicit. I still need to confirm that getValue() returns a primitive, or that == on it compares values and not boxed references. Tests should cover read and enrollment mode producing the list, testOk() following bit 0 of data1 in test mode, and the other modes staying excluded.